The pulsing ring animation on the home screen is hard to follow when reading the code. Its three property holders are named pvhX, pvhY and pvhZ, but they animate alpha, scaleX and scaleY, so the names suggest coordinates that have nothing to do with what happens. The note on the notice paging fields is also worded oddly. The wanted outcome is names and wording that say what the code does, with no change to how the rings pulse or how notices load.

The home fragment builds two ObjectAnimators from one set of PropertyValuesHolders. One holder fades alpha from 1 to 0 and back to 1. The other two scale scaleX and scaleY from 1 to 1.15 and back. The same holders go to circleSmall and to circleMiddle, each for 800 ms with REVERSE repeat mode, and the middle ring waits 400 ms before it starts. The holders are named pvhX, pvhY and pvhZ. This reads like three axes, and it hides the fact that the first holder is an alpha fade. The comment above the block describes fading and scaling, so the names contradict it.

I'll rename the holders to pvhAlpha, pvhScaleX and pvhScaleY and update both ofPropertyValuesHolder calls to use them. I won't split the holders into separate per-view instances or restructure the animation. Sharing them between two animators is how it already works, and this task only asks for readability. The property strings, values, durations, repeat mode and start delay all stay as they are, so nothing the user sees changes.

The Javadoc on cPageNo and pageSize currently says "the shown code" never changes them, which is strange wording. I'll reword it to say nothing changes them, so notices are always requested as page 1 with 15 items. That claim rests on my reading of this class and probably deserves a quick search to confirm nothing else writes those fields. There is nothing new to test. Compiling and watching the rings pulse alternately is enough to confirm the behaviour is unchanged.